In the comic reader, the comic's detail card is supposed to sit at the top of the chapter strip. Today it goes missing once the chapter catalog loads, so readers never see the title and info card above the chapters. The card should appear first, every time.

When the detail response arrives, ComicReaderActivity adds the detail card to readerAdapter as a header item. Then it calls readerViewModel.getCatalogs. When the catalog comes back, readerAdapter.setItems(chapters) is called, and that probably clears every row, including the header added earlier. So the card is wiped out. The ordering makes this certain, because the catalog request only starts after the header is added.

My fix is to move the header insertion into the catalog callback, right after setItems and before addEndItem and notifyDataSetChanged. It builds the card from comicDetail2, which is set before getCatalogs is called. A null-safe let guards the case where it is unset. I still need to check whether setItems is called anywhere else that would also drop the header. A test should load a comic and assert that the first row of the strip is the detail card, with the chapters and the end item after it.